The list-reading helper used by the JSON adapters has a name that says it only makes an empty list. In practice, its result is filled from the reader and the array is then closed with endArray. Anyone reading an adapter could think the array is never opened. The helper should have a name that says it starts reading a list, with parsing behaviour unchanged, so the adapters read correctly.

In this adapter, each list field (deliveryAddressIds, names, orderRules, remarks) is read the same way. The variable is assigned BuilderHelpers.emptyListFrom(reader), items are appended while reader.hasNext() is true, and reader.endArray() closes the array. Since endArray pairs with something, the helper probably opens the array as well as returning a fresh mutable list. The name hides that. The comments describe the endArray side, but nothing at the call site mentions beginning the array. I'm renaming the helper to beginList so the call reads as the opening half of the pair. I'd rather not split it into an explicit beginArray plus an empty-list constructor at every site, because that repeats two calls across many adapters.

The rename has to reach every call site: StoreAdapter, MerchantInfoAdapter, UserAdapter3, and UserAdapter2. In UserAdapter2 the call sits inside an apply/also chain, so the element type probably can't be inferred and needs an explicit beginList<String>. A sibling helper gets the same treatment: appendBooleanPair becomes appendBooleans.

Behaviour must not change. A repeated key still starts a fresh list. An empty array still gives a non-null empty list, so checks such as the one on mealplanIds keep passing, while an absent key leaves the field null. Tests should pin down three things: empty and non-empty arrays, a repeated key replacing the earlier list, and the reader landing on the next key after endArray.